The cash pickup entry screen (SyroLioFragment) no longer builds against the shared base fragment/activity contract. The accessor it overrides still uses the old getBaseViewModel name, it refers to the no-op click listener the Java way, and it imports resource classes from unrelated feature packages. It should compile cleanly and behave as before.

Right now SyroLioFragment overrides getBaseViewModel to return pickupViewModel. The other screens on this base, the many MobiquityBaseActivity subclasses, are being moved to getFragment, getLayoutId and getViewModel, so the base contract probably now exposes getViewModel. The old override would then override nothing and fail to compile. I'll rename it to getViewModel and keep returning pickupViewModel. createViewModel stays as it is. The return type still needs a check against the base signature, since some activities also narrow BaseViewModel<*> to BaseViewModel.

The multi-currency layout's click listener uses NoOpClickListener.INSTANCE, which is how Java reaches a Kotlin object. I'll import NoOpClickListener from app.home and pass the object itself. That is more direct than adding a @JvmField accessor.

The four resource imports come from unrelated packages: LayoutRes from sendmoney, DrawableRes from imt.syrolio, DimenRes from ui, and ColorRes from transactionfilter. I'll drop them. LayoutRes.cash_pickup_home_fragment is still used, so I need to confirm it resolves from this package or another import.

A compile check is the main test. A small test should also confirm that getViewModel returns pickupViewModel and that tapping the currency layout does nothing.